When any login flow fails (regular login, OAuth, QR login, social login or SSO), the login screen shows the error but the loading indicator stays on screen. The user sees a spinner that never ends. After a failure, the spinner should go away so the user can read the error and try again.

In LoginPresenter2, all five error handlers (onLoginError, onOAuthError, onQrLoginError, onSocialLoginError and onSsoError) call view?.showLoading() and then view?.showError(throwable). Each handler runs after a request has already failed, so calling showLoading there is wrong. It turns the loading indicator on, or keeps it on, just as the error appears. The fix in each handler is to call view?.hideLoading() before showError. The view is nullable, so both calls keep the safe-call form. I'm keeping the handlers separate and not merging them into one shared function, so this change does only the one thing and each flow keeps its own hook.

A presenter test for each flow should use a mock view and a failing source. It should check that hideLoading is called, showError gets the same throwable, and showLoading is not called again after the failure.